When a user profile screen opens, the viewer's own profile can briefly appear before the requested user's profile has loaded. Until the profile is ready, the screen should show nothing in that area, so people never see the wrong profile flash by.

Right now the body of UserProfileScreen picks between two layouts on `state.tabs.size`. More than one tab shows ProfileWithTabs, and every other case falls into the else branch, which renders ProfileTab with `state.userProfile`. That else branch also catches zero tabs, which is the state before the profile has loaded. A ProfileTab rendered at that point probably loads the viewer's own profile, because no target user is known yet. That is where the wrong content comes from.

The smallest fix is to make the single-tab branch require `state.tabs.isNotEmpty()`, so an empty tab list renders nothing inside the Column. I don't want to guard on `userProfile` being null instead, since the tab list is what already decides the layout. The comment above the branch also needs to say that nothing shows until the profile loads. A test should check that an empty tab list shows neither layout, one tab shows ProfileTab, and more than one shows ProfileWithTabs.